Push notifications are broken on devices older than Jelly Bean: that branch only adjusts flags and defaults on a notification it never builds, so nothing usable with a title, text or tap action is shown. Separately, a second push that reuses an earlier id opens the app with the older push's extras instead of the latest ones. Both should work.

In `MyGcmListenerService`, the request code for the content `PendingIntent` comes from `ddspid`, falling back to 0 when it isn't numeric. `PendingIntent.getActivity` is called with flags 0. When a matching PendingIntent already exists, Android hands it back unchanged, extras and all, so a repeat id opens with stale data. Passing `FLAG_UPDATE_CURRENT` keeps one PendingIntent per request code but refreshes its extras. I'll also reword the comment, which claims each id keeps its own extras but doesn't say the extras get updated. Below `JELLY_BEAN`, the code sets `FLAG_AUTO_CANCEL` and the sound and vibrate defaults on `notification`, but as far as I can tell nothing in that branch assigns it. The `Notification.Builder` path is only used for Jelly Bean and up.

For old devices I'll build the notification with `NotificationCompat.Builder`, using the existing icon, ticker, title, message and content intent. I'll call `getNotification()` and then apply the existing flag and default lines. A Robolectric test should lower `SDK_INT` to `ICE_CREAM_SANDWICH_MR1`, deliver a message with id "7", and check two things: the title equals `app_name` (probably what `title` holds), and the content intent's request code is 7. The test must restore `SDK_INT` afterwards.